The cellular-network helper class keeps its state in private fields with single-letter names: the cached network, the registered callback, the "network was lost" flag and the singleton instance. Because the class's methods are also named with single letters, it is hard to tell a field from a method call, and hard to follow when a cached network is reused or a new one is requested. Give this state descriptive names so the class is readable and safe to maintain. Behaviour and the class's public methods must not change.

Today the class z holds its state in private fields named a, b, c and d. a is the cached Network, b is the NetworkCallback registered with the ConnectivityManager, c is set when the network is lost, and d is the lazily created singleton returned by the double-checked a(Context). The methods are also called a, so a line like "listener.a(a)" or "null != a && !c" is hard to read. The a(b) method reuses the cached network only if it is non-null, not marked lost, and reported available by getNetworkInfo. Otherwise it unregisters any existing callback and requests a new cellular network with internet capability. The no-argument a() unregisters the callback and clears both the callback and the network.

The fix is a rename only. a becomes network, b becomes networkCallback, c becomes lost, and d becomes instance. Renaming the methods as well would be more thorough, but a, a(Context) and a(String) are public or package-visible and probably called elsewhere, so changing them is a wider task. The field e, which holds the ConnectivityManager, is static and set in the constructor, and f, used for logging, is outside this class. I leave both alone. The ToastUtils cleanup of its local names (inflate, tex) is the same kind of readability change and goes with this one.

One detail needs care. Inside the anonymous callback, onLost already has a parameter called network, which will shadow the renamed field. The assignments in the callback must keep the explicit z.this qualifier: z.this.network in onAvailable and z.this.lost in both methods, so they reach the outer fields and not a parameter. The catch block in a() names its exception e and shadows the ConnectivityManager field. It calls only e.printStackTrace(), so that shadowing is unchanged and harmless. The comments that mention a(b) and a() refer to methods, so they stay accurate.

Since nothing should change in behaviour, a test should pin down the existing flow. Repeated calls to a(Context) return the same instance. a(b) hands the cached network straight to the listener when it is present, not lost, and available. After onLost, the next a(b) unregisters the old callback and requests again. a() unregisters the callback and clears the cached network, so a later a(b) requests a fresh one. A compile plus those checks on a LOLLIPOP-or-later setup is enough.